The "me" page and the code around it keep their live page references in two static fields, a and b, on a class named d in the com.bumptech.glide package. That is an image-loading library package with nothing to do with music state. The same class also supplies a short method, K, that parses JSON text. Anyone reading the download, record or like-list code can't tell what these names mean or where the state lives. I want the "me" page state and JSON parsing to come from clearly named, app-owned places, with no change in behaviour, so this code is easier to follow and safer to change.

Right now, when MeFragment becomes active, it stores itself in SongUtils.mePage and in com.bumptech.glide.d.a and com.bumptech.glide.d.b. Its w() method sets all three back to null, and the comment says w() must run so the fragment is released. Other code reads d.a to refresh the downloads list: the download-record save path, RemoveConfirmListener, and the cases in MainThreadLambda. RemoveConfirmListener reads d.b to refresh the play records. The record-count helpers in MeFragment and the list loaders all parse files with d.K(text).getAsJsonObject() and then look for "recordList". The problem is naming and ownership, not logic. The fields are really the "downloads page" and the "records page", and K is probably a thin wrapper over Gson parsing.

My plan is to move the two fields into an app-level holder, AppState, named downloadsPage and recordsPage. I'll call Gson's JsonParser.parseString directly, since that is what the callers mean. I could rename the members in place on d, but that would keep app state under a third-party package name. I'd rather not add another wrapper around the parser either, because parseString is already one clear call. Every reader and writer of d.a, d.b and d.K must switch at the same time, or the two fields would drift apart. That covers MeFragment, the adapters, RemoveConfirmListener, the coroutine helpers and MainThreadLambda, and I still need to search the project for any remaining uses. In MeFragment I'll also tidy the stray q_2 import in with the others.

I need to check that parseString behaves like K, especially that it throws on malformed input in the same way, because the callers rely on their surrounding catch blocks to return 0 or skip the list. Setting and clearing in w() must stay symmetric so the fragment can still be released. A test should cover three things. The record counts should be unchanged for files with and without "recordList". A download save or a removal should still refresh the visible page. After w(), both holder fields should be null.